Several small logic errors in the board canvas misbehave. Burst effects are not queued even when their buffer has room for some of them. The rare random history offset draws from an inverted range. A backtracking search miscounts placed tiles. The highest-bit helper is wrong for values with the top bit set. Each should behave correctly.

In the effect queueing branch, the fit test computes `position - cellBuffer.length`, which is probably never positive, so it cannot reach the running `pos` total and `nullCount` is never advanced. The room left is `cellBuffer.length - position`, and I compare it strictly against the accumulated `cellY[n] * 8 + n + 1` sizes. A test should fill the buffer partly (a 45-entry block, leaving 39), place five bursts, and check that exactly three are queued. It should also check that `pendingCount` rises from 1 to 4 and that entries past the third burst stay zero.

The other three fixes are local. The one-in-20 `historyTop` pick passes `startIndex - endIndex` to `nextRandom`, which is inverted, so I swap the operands. In the search loop, stepping back to `tileState[--cell]` resets `remaining` and `fresh` but leaves `placed` unchanged. I subtract one when that cell's bit is set in `mask`. In the bit-smearing helper, the final arithmetic `>> 1` keeps the sign bit for negative inputs, which inflates the count. An unsigned `>>> 1` fixes that and leaves non-negative inputs unchanged.